Feature factories that implement the project's Injectable holder have no way to get a DiScope for the context they were stored with. Today a scope can only come from a fragment or an activity. Factories need the same kind of entry point so they can read their components the way screens do.

DiScope has a private constructor that takes a DiContext. Its companion builds scopes from a Fragment through from/scopeOf, and from a ComponentActivity through DiContextProvider.getActivityContext. The top-level componentHolder(fragment) wraps the fragment path for screens. An Injectable, such as a feature factory, is not a fragment or an activity, so it has no path to a scope. It would have to reach into DiContext plumbing itself, and the constructor is private anyway.

The holder already knows its context through the storedContext() extension in com.vk.di.context. So I'll add an `of(holder: Injectable)` overload next to the activity one, plus a top-level `diScope(holder)` that mirrors `componentHolder` for fragments. That keeps call sites uniform, and the API stays in DiScope rather than being rebuilt inside each factory. The factories themselves probably need updating to call diScope. A test should check that the scope resolves components from the holder's stored context and not from some activity context. What storedContext() does when nothing was stored needs a look.